The composable lambdas that build settings lists, note views and screen content all call the composer through one- and two-letter members: R, U, T, l, e0, S, k, o0, a0, p and j. The comments around those calls are written in the same letters, so nobody can tell which call opens a group, which closes it, or which decides whether to skip the body without tracing the composer itself. I want every one of these members to have a name that says what it does, with call sites and comments updated to match. Runtime behaviour must not change.

In the item list lambda, case 0 follows the usual pattern. composer.R(changed & 1, (changed & 3) != 2) decides whether the body runs, and composer.U() skips to the end of the group when it does not. Inside the body the code hashes composer.T as a long to get the key hash and takes the local provider map from composer.l(). It then calls composer.e0() to start a node. Depending on the flag composer.S, it either calls composer.k(Gravity.e0) to create the node or composer.o0() to reuse one. Before the entry loop it opens a group with composer.a0(1282585114). Each divider branch opens its own keyed group through a0, and every group is closed with composer.p(false). After the loop, p(false) closes the loop group and p(true) closes the node. The divider colour comes from composer.j(LocalAppColors.a).

The balance between these calls is what keeps the composer's group stack aligned, and the comments say so. They can only say it in terms of "p(false)" and "e0", though, and that gives a reader nothing to check against. Once I know what each member does, the names follow. R becomes shouldExecute, U skipToGroupEnd, T compoundKeyHash, l getCurrentCompositionLocalMap, e0 startNode, S inserting, k createNode, o0 useNode, a0 startReplaceGroup, p endGroup and j consume. The remembered-value members used elsewhere also get names: O becomes rememberedValue, l0 updateRememberedValue, and h and f become changedInstance and changed.

I considered adding readable wrapper methods and leaving the short members in place. I am not doing that. Callers could then use either name, the comments would drift, and there would be two spellings for the same group operation. Renaming the members themselves gives one name per operation and makes the compiler find every caller.

The boolean on endGroup has to stay exactly as it is at each site, because false closes a plain group and true closes a node. The loop keeps its two replace-group keys, -1412272817 for the divider and -1425850290 for the no-divider case. The divider still appears only when index is below entries.size() - 1. I also leave the identifiers that are not composer members alone. Gravity.e0, CompositionKeys.z, CompositionKeys.L, M and J, Collections2.h and Unit.a have names that are just as unclear, but renaming them belongs to a separate step and would widen this one for no reason.

The same composer members are used in ReaderNoteRenderer, ComposableLambda4, ScreenContentLambda4 and probably many more lambdas, so every call site has to move at the same time or the build breaks. Comments that mention the old letters need rewriting in the same pass. ScreenContentLambda4's header comment still says "R skips the body", so I will grep the other comments for stray single-letter references, though I may not catch them all. ComposableLambda4 also holds a comment about the sentinel returned by O(), and it needs the new name too.

The main check is that the project compiles with no references to the old member names left. Behaviour should stay the same, so a composition test of this list is worth pinning down. With N entries it should render N rows and N - 1 dividers, and the first entry should get the 58/12 sizing when highlightFirst is set. Recomposing with unchanged input should skip, and the group stack should stay balanced with no composer errors. Running the same kind of test on the note renderer would cover the node start, create and reuse path a second time.